The reservation payment gateway screen can crash with a NullPointerException. Not every gateway button (ids 1, 2 and 4) is always drawn, yet the code that highlights the saved gateway from the "gateFlags" preference, and the click handler that resets the other buttons, assume each one exists. A user whose gateway list lacks one of them hits a crash on opening the screen or on tapping a gateway. Separately, the title read from the "myTitle" preference is only used inside setup and is not kept for the rest of the activity. The screen should never crash over a missing button and should keep that title.

During setup, when the gateway list is non-empty, the activity reads "gateFlags" and "myTitle" from UserPreference and calls drawSecondGateway(1). It then looks up a Button with findViewById(Integer.parseInt(gateFlag)) and sets its pressed background without checking it. The click handler does the same. For a tapped button with id 1, 2 or 4, it marks that view pressed and then calls findViewById for the other two ids, setting each one's background to the normal state without a null check.

findViewById returns null when no view has that id. The gateway buttons are created in code from the server's gateway list, so an id that is in the saved flag, or that is one of the hard-coded partners in the click handler, may have no button on this screen. Any of those lookups can then throw. The fix is to guard each setBackgroundResource call on a button returned by findViewById with a null check. A missing button has nothing to un-highlight, so skipping it is the right result and the tapped view still gets its pressed state. I could instead rebuild the click logic to loop over the buttons that were actually created, but that is a larger change, and the simple guard keeps the current behaviour wherever all buttons exist.

The title is a separate problem. The setup code declares a local String myTitle, and that local hides what is probably a class-level field of the same name. Anything that reads the field later would see no value. Assigning the preference value to the field keeps the setTitle call working and makes the value available to the rest of the class. I still need to check where else that field is read, to confirm the change fits.

Tests should cover the cases that now return null. One is a saved "gateFlags" value whose button is not drawn, which should open the screen without crashing. Another is tapping each present gateway when one of its partner ids is absent: the tapped button should become pressed and the others normal. A third should confirm that a non-empty "myTitle" preference still becomes the screen title.